Custom views such as BaseInfoView get their layout IDs through the AppResources wrapper (AppResources.LayoutIds) instead of the generated R class. This indirection is not needed for a plain layout lookup. It makes the views depend on an extra class and hides the real resource reference. They should refer to their layouts through the standard generated resource IDs.

Right now BaseInfoView's constructor calls DataBindingUtil.inflate with AppResources.LayoutIds.phx_view_product_detail_filbert_base_info_v2, using the view itself as parent and attachToRoot true. The binding field is only set on that path. The lookup goes through AppResources purely to get an int layout ID. The generated R.layout entry gives the same kind of value directly, so I'll import com.meituan.phoenix.guest.R in place of AppResources and use R.layout.phx_view_product_detail_filbert_base_info_v2. The inflate call itself stays as it is: same parent and same attach flag.

This has to be done in every custom view that uses the wrapper, not only this one. EnsureView, InsureView, HostMessageView, NoticeView, DateView, ProtectionView, BrandView, the other BaseInfoView that imports AppResources.LayoutIds directly, and GuestView all change, including GuestView's AppResources.DrawableIds usage. After that I still need to check whether anything else depends on AppResources. A test should inflate each view and confirm the binding is non-null with the expected layout attached.